On the risk check screen, if the pull-down list dialog is open and the screen is recreated, for example on rotation, the dialog does not come back properly. Restoring it fails because the fragment manager cannot rebuild it. After recreation the list should show again, and picking an item should still close it.

ContentDialogFragment takes its dialog type, title and content view as constructor parameters, and PullDownDialog passes its own view and question numbers the same way. When the fragment manager restores a dialog after recreation, it instantiates it through a no-argument constructor. Neither class has one, so restoration cannot work. The content view also cannot survive recreation, because it belongs to the old activity's context. My fix is to keep a no-argument primary constructor and store the type and title in the arguments Bundle, with getters that read them back. The old signature stays as a secondary constructor so existing callers are unaffected. The content becomes a nullable protected property, and onCreateDialog adds it only when it is present.

PullDownDialog needs the same treatment. Its question numbers go into the arguments. When content is null on restore, it inflates pull_down_dialog again before calling super, and then binds to that content rather than to a captured view. I considered keeping the view in a ViewModel and rejected it, since that would leak the old context. A Robolectric test should open the pull-down, recreate the activity, find the restored dialog's list_view, click the first item, and check that the dialog goes away.